On the feedback screen, after the option panel is closed with Cancel or by saving the QR code, the next tap on the toggle does not bring the panel back. The user has to tap twice. The panel should open again on the first tap every time.

A toggle case elsewhere in onClick flips isShowOption and probably shows or hides linOption based on the new value. The btCancel case and the QR-save case hide linOption but leave isShowOption true, and the current comment on btCancel says so outright. After either of them, the flag still says the panel is open while it is hidden. The next toggle tap flips the flag to false and hides an already hidden panel, so nothing visible happens. The user needs a second tap before the panel appears.

I could make the toggle read linOption's actual visibility instead of the flag. But the flag is already what drives the toggle, so the smaller fix is to set isShowOption to false in both close paths, right where they hide the panel. The outdated comment on btCancel also needs rewriting. A test should open the panel, close it through Cancel and through save, and then check that a single toggle tap shows it again.